The search service interface declares its results with an unclear type, `k.a.l_2`, instead of RxJava's standard stream type. It should use the same RxJava `Flowable` type the rest of the networking layer returns. That keeps the search contract, its implementation and the shared API client type-compatible and readable.

Right now `SearchService` inside `SearchApi` types `fetchSearchResult`, `fetchHotWords` and `fetchSearchVideos` as `l_2` from `k.a`. That name says nothing about what it is. The implementing class simply returns whatever `BraroRiaApi` hands back: `likeVideo2`, `getHotSearchWords` and `searchVideo`. `BraroRiaApi` and `BraroRiaService` are moving to `io.reactivex.Flowable`, and the Retrofit call adapter is moving to `Schedulers.io()`. So the contract must name `Flowable` too, or the pass-through returns won't match. I pick `Flowable` rather than `Observable` or `Single` because it is the type the client produces. Anything else would force conversions at every call site.

The generic shapes stay exactly as they are. `fetchSearchResult` keeps its raw `GVDataObject`, and the two list endpoints keep `GVDataObject<List<...>>`. The implementing class also has to point at `braroria.api2.SearchApi.SearchService` instead of the old `SearchContract.SearchService`.

`SearchActions` and the callbacks further down probably need a look for the same type. So do other modules that share `likeVideo2`.

A test should check two things. First, each service method returns a `Flowable` delegated unchanged from `BraroRiaApi`. Second, a mocked response still reaches the subscriber.